The appointment DAO's insert and delete methods take parameters named `service`/`services` even though they handle `Appointment` objects, which looks like a copy-paste leftover and misleads readers. The parameter names should match what the methods actually handle.

In `AppointmentDao`, `insertOrUpdate`, `insertOrUpdateAll`, `insertAll` and `delete` all take `Appointment` values, but their parameters are called `service` or `services`. The DAO also has `insertAppointmentService`, which takes an `AppointmentServiceManyToMany`. Its parameter really is service-related, so it keeps the name `service`. The wrong names probably came from copying another DAO. The same slip appears in `ExpenseDao`, where `Expense` parameters are called `category`/`categories`. It also appears in `AppointmentRepositoryImpl.saveEntitiesToDatabase`, which passes a list named `services` into `insertAll`. I'm fixing those in the same pass so the naming is consistent end to end.

This is a rename only. Room generates SQL from the annotations and entity types, not from parameter names, so the queries and the conflict strategies (REPLACE and IGNORE) behave exactly as before. The one thing to check is whether any Kotlin caller uses named arguments such as `service = ...`, because that would stop compiling. The compiler will catch it either way. No new test is needed beyond confirming the existing DAO and repository tests still pass.